When constraints are loaded for a MySQL table, the result is wrong. Every constraint on the table comes back paired with every key column of the table, so primary keys, unique keys and foreign keys pick up columns that don't belong to them. Constraint loading for MySQL should return only each constraint's own columns and references, so that the constraint metadata built from it is correct.

In the MYSQL branch of the constraint loader, the query joins information_schema.table_constraints (a) with information_schema.key_column_usage (b). It filters a.table_schema and a.table_name against the parameters, and it matches schema and table between a and b. The join never links a constraint row to its own key-usage rows. That produces a cross product within the table: each constraint name is repeated once for every key column of every constraint. A PRIMARY KEY row ends up carrying foreign-key columns, and the R_OWNER, R_TABLE_NAME and R_COLUMN_NAME values get mixed up too.

The fix is to add a.constraint_name = b.constraint_name to the join. Schema and table are already matched, and constraint names are unique per table in MySQL, so those three together identify the constraint. I'm not restructuring the query or deduplicating in Java, because the missing join condition is the whole cause. Binding getDbName() and table stays the same. A test should use a table with both a primary key and a foreign key, including at least one composite key. It should check that each constraint returns exactly its own columns, in POSITION order, and that referenced columns appear only on the foreign-key rows.